The fragment classes in the app's picture screens use opaque support-library names such as af, g(...) and a(...). They are unreadable, easy to get wrong, and may not match the support library the project builds against. These classes should use the standard support-library types and lifecycle method names, so the code is maintainable and the overrides actually hook into the fragment lifecycle.

UserPicturesPageFragment extends a support type named af. It stores its page number with fragment.g(args), reads it back with g().getInt("section_number"), and builds its view in an override named a(inflater, container, savedInstanceState). From the signatures, these are probably Fragment, setArguments, getArguments and onCreateView. If the project compiles against the normal support library, those short names won't resolve. Worse, a(...) would not be the real lifecycle callback, so the page view would never be built. I'll rename them to the standard names and keep the body the same: inflate the layout, store the view in activity.pagerViews at number - 1, and call onSectionAttached2.

This has to happen across every class that touches the support library, not in one file. The pager adapters, TopPicturesPageFragment, DatePickerFragment and the drawer toggle use the same short names, and other files probably do too. A mix of old and new names would not compile. A test should confirm that newInstance(n) gives back a fragment whose arguments hold section_number = n. It should also check that onCreateView registers the view under key n - 1.